Every sign-in should end the same way: store the session, run the app-data sync through WorkManager so the parent's students reach the database, then route the parent. The app needs to hand WorkManager its configuration whenever WorkManager is first used, in the app and in tests.

Today ParentsApplication only keeps itself reachable and starts Koin. It gives WorkManager no configuration, so WorkManager relies on whatever default initialisation applies. The new sign-in path calls WorkManager.getInstance(activity), enqueues the AppDataSyncWorkManager request and watches it through LiveData. I want that call to find its configuration on the application itself. So ParentsApplication implements Configuration.Provider and returns a plain Configuration.Builder().build(). That is on-demand initialisation with default settings. I still need to check whether the manifest keeps WorkManager's default initializer. If it does, this provider is probably never consulted, and the manifest has to change as well.

Tests can't rely on the app's configuration. WorkManager keeps a static instance, each Robolectric application needs its own, and work only runs in the main process. The sync test already sets a WorkManagerImpl delegate inline. I'm moving that setup into a shared useWorkManagerOf(app) helper so sign-in tests can reuse it. Those tests should check that the token and mobile are stored, that the sync is enqueued, and that LaunchActivity starts and the activity finishes once the work reaches a finished state, whether it succeeded or failed.